Two dialog classes in the settings package have names that say the wrong thing. The dialog that the settings screen opens under the tag "fragment_clear_history" to clear channel, movie or series history is called HideCategoriesFragment. The dialog whose listener reports a resolution or aspect-ratio choice is called AudioTrackFragment. Anyone reading the dispatcher, callbacks or tests gets misled about what each dialog does. The classes should carry names that match their purpose, ClearHistoryFragment and ResolutionFragment, everywhere they are referenced. Behaviour must not change.

In the dispatcher, selector 0 casts the target to HideCategoriesFragment and updates its selected list when a row is checked or unchecked. Checking a row that is in selected takes every copy of that name out with removeAll. Unchecking a row that is not in selected adds the name back. Selector 7 casts to AudioTrackFragment. When the flag is true it dismisses the dialog, records the position in selectedIndex and calls listener.onSelected with that same position. That listener is ResolutionSelectListener, whose own doc calls the list the resolution or aspect-ratio choices. SettingsFragment already names its local variable clearHistoryFragment even though the type is HideCategoriesFragment. So the problem is only the type names, and renaming the classes is the direct fix.

I could instead add new classes and keep the old names as aliases or subclasses. That leaves two names for one dialog, so a plain rename is cleaner. In this file I replace the casts and the local variable names: hideCategoriesFragment becomes clearHistoryFragment and audioTrackFragment becomes resolutionFragment. The local audioPosition in case 7 also reads oddly, but it does no harm and I leave it. The row logic and the order dismiss, then selectedIndex, then onSelected stay exactly as they are.

Other places need the same rename: the two class declarations, the casts and constructor in ResumeFetchCallback, the class h and its import, the imports and doc comments in SeriesPlayerActivity, SettingsFragment, ResolutionSelectListener, and the SettingsFragmentTest and SubtitleTrackFragmentTest tests. Fragment tags such as "fragment_clear_history" and "fragment_audio_track" are strings and I keep them. Any remaining reference in code to the old names would fail to compile, so a build will catch misses outside comments. The existing tests should pass unchanged apart from the type names. They should still show that select-all and the row clicks update selected the same way, and that picking a resolution row closes the dialog.